The card views no longer line up with the current base card class and the card style model, so HeroCard and its sibling cards need updating. The base class should expose each card's type, poster image, two title views and availability flag as read-only Kotlin properties rather than Java-style getter functions. Hero cards must still tint their overlay from the style's resting gradient and style their action button from the card style, with no visible change for users.

Today HeroCard overrides getDefTag, getCardPosterImage, getCardTitle1, getCardTitle2 and getContentAvailabilityFlag. BaseCardView calls these during bind to load the image, set and style the titles, set the flag and resolve the style. I am turning the abstract functions into abstract vals, so every subclass has to move at the same time: HeroCard, CollectionCard, ScheduleItemCard, MobileCardView3 and SpotlightCardView. Each override becomes a property with a custom get() rather than a stored initializer. That keeps the current behaviour of reading the binding field on every access. It also avoids fixing a value while construction is still running. HeroCard keeps HERO_CARD as its tag, maps the poster to binding.image and the titles to textMiddle and textBottom, and leaves the availability flag permanently null.

The style model also needs a matching update. applyOverlay reads cardSelectorStyle.resting.backgroundGradient, and the resting state is now reached as normal and its gradient. The rest of the function should stay as it is: a missing gradient leaves the overlay untouched, and a missing colour stop still becomes 0, which is transparent. The action button is now styled from cardStyle.actionButtonKey instead of selectorStyle. I pass the style, model and click handler positionally, which I think matches setup's current parameter order; I still need to confirm that. The click handler keeps temporarily swapping the item's route for the button's route. A test should check that defTag is HERO_CARD and that the flag is null. It should check that applyOverlay sets the divider gradient when the normal gradient exists and does nothing when it is absent. It should also check that the item's original route is back after a button click.